In the user privacy activity, the report of the user's privacy choice is built from a reactive chain whose classes and methods have short, unclear names. Nobody can tell which thread it runs on. It should read as plain RxJava and behave exactly as it does now.

Today `reportPrivacyAgree(isAgree)` wraps the flag with `c.a.k.d(isAgree)` and applies `.i(c.a.t.a.a())`. It then passes a lambda to `.g(...)`. The lambda maps `agree` to status 1 or 0 and `isHealthProcess` to source type 1 or 2. It then calls `WidgetPrivacyProviderHelper.insertPrivacyRecord` with the application context. I read the three calls as probably `just`, `subscribeOn` and `subscribe`, with `c.a.t.a.a()` most likely the io scheduler. That should still be checked against the project's RxJava version before I swap it. I will write them as `Observable.just(isAgree).subscribeOn(Schedulers.io()).subscribe(...)` and import both classes. The body of the lambda stays the same, and so does anything after it in the chain, such as the handler that only logs failures.

I could use a bare thread or executor instead, but that would change the threading model and where errors go. Spelling the same Rx calls out keeps both. In `SleepWidgetHelper`, `a.a().b(...)` becomes `AndroidSchedulers.mainThread().scheduleDirect(...)` for the same reason. A test should pin down four things: with each value of `isAgree` and each process flag, one record is written, its status and source type are correct, and it is written off the main thread.